When someone signs in on the TV with an activation code and finishes the flow, the home they return to still looks like a signed-out home. Its settings row has no Sign out. After sign-in, the home should be built again for the signed-in user, settings row included, so they can sign out from the TV.

Today `TvHomeActivity.updatePermission` asks `PermissionManager` for the new status. It then calls `refreshCards` on every `TvHomeFragment`, and that only calls `notifyItemRangeChanged` on each `ListRow` adapter. That rebinds the cards already there, but it never rebuilds the rows. The settings row was probably built for a signed-out user, so it stays as it was and Sign out never shows up. Patching the settings row in place would mean a second path that must match what `load` builds. It is simpler to make `load` public and call it from `updatePermission`. That way the whole home, collections and settings, comes from the same code for the current user. `refreshCards` then has no callers, so I delete it. The error screen path still calls `load` as its retry.

In the TV activation test, after the user is seen as logged in, I tap `start_watching` on the success step. I then wait until the last row's `ArrayObjectAdapter` holds `TvHomeFragment.Setting.SIGN_OUT` and check that the top fragment is `TvHomeFragment`. I rename the test to say this.